The More Apps screen never shows anything. It opens with its toolbar and an empty grid, but no list of apps is ever fetched. A response handler exists, yet nothing keeps it or calls it, so neither the list nor the empty-state text nor the no-internet dialog ever appears. Opening the screen should load the app list from the network. The list should fill the grid, the empty text should show when there are no entries, and the no-internet dialog should show when the load fails. As it stands, users reach a dead screen from the menu.

Right now onCreate sets up the toolbar titled "More Apps" and a one-column GridLayoutManager, then stops. The constructor builds an anonymous ErrorListener whose handleMessage resets the list, parses the response, sets an adapter and toggles emptyText. Its handleError calls showNoInternetDialog. That object is thrown away, and no request is ever made, so both methods are unreachable. Its handleError also takes a parameter of a type named `u`, which is unclear and no longer matches the listener interface, which now declares handleError(VolleyError).

The fix has two parts. First, I keep the listener in a field, appsCallback, assigned in the constructor. Second, onCreate queues a GET StringRequest through the app's shared Volley queue, tagged "volley_req". Its Response.Listener forwards the body to appsCallback.handleMessage, and its Response.ErrorListener forwards the error to appsCallback.handleError. I could move the handler body straight into the Volley callbacks, but the existing handler already carries the parsing, reset and empty-state logic. It also matches how the quotes and gif screens implement ErrorListener, so forwarding to it keeps the screens consistent. The shared queue creates itself on first use, so this screen needs no queue of its own.

On ordering: the field is set in the constructor, before onCreate, so it is never null when the request completes. The handler uses context, recyclerView and emptyText, which are set up earlier in onCreate. A response can only arrive after they exist. If the user leaves before the response arrives, the callback still runs against a finishing activity. That probably deserves a look later, for example cancelling by tag. The handler resets the list on every response, so repeated opens do not duplicate entries, and the adapter is set even when the list is empty.

Alongside this, handleError's parameter becomes VolleyError, and the adapter becomes MoreAppsAdapter in place of AppAdapter. I need to confirm MoreAppsAdapter takes (context, apps). A test should pin down three things. A successful response fills the adapter and shows or hides emptyText according to showEmpty. A failed request leads to showNoInternetDialog. A second response replaces the entries rather than appending to them.